The small Swing action classes in the table panel package, ClearValueAction among them, are indented with three spaces per level. The rest of the codebase uses a four-space convention. Bring them in line so the sources read consistently and later diffs aren't cluttered with whitespace noise.

ClearValueAction holds a TablePanel owner, a DialogHelper of values and an int code. Its actionPerformed removes the value for code and then calls ChooseValueAction.showValues to refresh the view. All of it is indented with three spaces per level. The sibling actions share that odd width: ClearValuesAction, ChooseValueAction, ViewColumnAction, ModelColumnAction, NextActivityAction and PreviousActivityAction. That makes them stand out against the four-space convention I'm adopting, and every later edit risks mixed indentation.

I'll re-indent each of these classes to four spaces per level. Braces stay on their own lines, and statements, field order and the Javadoc text stay exactly as they are. I'm doing it by hand rather than running a project-wide formatter, which would likely reflow braces and wrap lines elsewhere. The single-statement if bodies keep their braceless form and simply move to the deeper indentation. Nothing changes at runtime, so no test needs to pin behaviour. A clean compile and an unchanged diff when whitespace is ignored are enough to confirm it.